The numeric-selector routing method that activities and request objects use has ended up with different names in different classes (invoke, invoke2, dispatch, call), and they do not line up with what the base classes and interfaces expect. This code-entry activity still overrides and calls the old name on its parent and on ServerRequest. Those now follow the project-wide naming, so it no longer lines up and the build breaks. I want this activity to match the renamed parent and request API. Every selector must still reach the same member as before.

Right now the activity overrides invoke(int selector, Object... payloads). It reduces the selector with the KeyMixer-derived modulus, switches on the result, and sends any unmatched value to super.invoke. The server callbacks also go through invoke. onError, onResponseReceived and the nested else branch all read fields from the ServerRequest through request.invoke with fixed numeric selectors, for example 1627235, 1091101, 2020463, 1113492, 1397490 and 2019302. The routing logic itself is fine. What is wrong is the method name this file relies on.

The cause is the project-wide realignment of these selector entry points. Related classes are moving to consistent names: ConfigData3 now calls dispatch on itself, and ConfigProvider4 and ResultListener22 swap which private or overriding method carries which name. BaseActivity8 and ServerRequest probably now expose the routing method as dispatch. If so, the @Override on invoke stops matching anything, and the request.invoke calls no longer resolve to the intended method. I could keep an invoke alias that forwards to the new name. That would leave two entry points with the same signature, and it would be unclear which one subclasses should override. So I rename the override and every call site to dispatch.

The default branch matters most. It has to call super.dispatch. If it kept calling a leftover method under the old name, it might compile but send unmatched selectors to the wrong handler, or silently return nothing. The selector reduction expression, the case numbers and the payload casts all stay exactly as they are. Only the names change, so no selector should land anywhere new. I also need to check that no other file in the project still calls invoke on this activity or on a ServerRequest. Those call sites probably need the same rename. This includes the DismissClickListener31 passed to showOKDialog, which may call back into the activity.

A test should first confirm that the project compiles with the override annotation intact. Then it should check that a known selector, such as the onTextChanged case, still reaches its handler with the same arguments. An unmatched selector should still fall through to the parent's routing. Driving onError with a stub request should show the dialog built from the request's values at the same selectors. onResponseReceived should still call proceedWith or onError under the same conditions as before.